The cast framework listeners and session proxies still type their object handles as the local `wrapper.WrappedObject`/`ObjectWrapper` pair. They should use the Play services dynamic wrapper types (`IObjectWrapper`, `ObjectWrapper`), which the binder interfaces expect. Then handles passed across the Cast binder boundary are the types the other side understands.

Right now `AppVisibilityListenerStub` fetches `getObjectWrapper()` as a `WrappedObject`, writes the no-exception header and hands it to `u0_2.e` for the reply. The interface it implements, `AppVisibilityListener`, declares that return type too. So do `SessionProxy` and `SessionProxyImpl`, while `SessionProxyStub` holds it as a local and the `SessionManagerListenerAdapter` callbacks take it as a parameter. I am moving the whole set onto `com.google.android.gms.dynamic.IObjectWrapper` in one pass, because a partial switch would not compile. Every implementer's override has to match its interface, and the stubs have to match what they call. Adding a conversion shim between the two wrapper types would only keep the parallel type alive. `u0_2.e` presumably accepts an `IInterface`-like argument, and that still needs a look.

In the stub, the order stays the same: the wrapper is obtained before `reply.writeNoException()`, so a throw still leaves the reply empty. Other implementers of these interfaces and any remaining users of the `wrapper` package also need updating. A test should pin down that transaction replies carry the wrapped binder, and that `ObjectWrapper.unwrap` in the adapter round-trips the session object.